The space detail screen's favourite button has no test. Nothing checks that it asks for login first, and nothing checks that, once the user is logged in, it keeps the space under 众创空间 (category "space") and can remove it again. Without that coverage, a regression in the favourite handling would go unnoticed.

SpaceActivity, JRJGDetailActivity and RZXQDetailActivity each handle their own favourite toggle. That covers hiding the title bar's second image until the model arrives, sending the user to login when there is no session, and adding or removing the favourite under a category. I'm moving that shared logic into FavoriteDetailActivity. Once it lives in one base class, each screen needs a test proving its own category and id still go through the shared path. SpaceActivityTest currently covers only loading and the unknown-id error.

I'll put the steps in a shared helper, FavoriteDetailChecks.togglesFavourite, so that all three detail tests drive the same sequence: tap while logged out and expect the login screen, then log in, tap to keep, and check the item appears under the heading the test passes in, then tap again to let it go. For the space test I'll open the known "kj-6001" fixture and pass its id together with the expected favourites heading.